Two startup and exit paths misbehave. When the launch dialog's page is closed with its close button, the web view behind it should be released too. Pressing back in the web dialog afterwards must then be handled quietly, with nothing left to tear down and no crash. Separately, leaving the app by pressing back twice clears the news cache but leaves the "isFirst" mark in the "identifying" preferences untouched, so the next launch does not behave like a fresh start. Exiting should reset that mark to 0.

The startup test in StartTest already launches HomeActivity with an intent carrying "strurl". It finds the CustomDialog and checks that its WebView (R.id.Download) last loaded that url. It stops there, so nothing covers what happens after the user taps the close control, R.id.colse. I want closing to dismiss the dialog and drop its page. A later back key in AlterDialogwebView should then find nothing left to destroy and still report the key as handled. Probably the back handler currently reaches for a page the close path has already released, or the close path never releases it. I still need to check how the two dialogs share that page. The test keeps the HomeActivity returned by start so it can build a fresh AlterDialogwebView on it and call onKeyDown(KEYCODE_BACK, null). That call has to return true and must not throw, even with a null event.

On exit, the double-back path shows "再按一次退出程序", and on the second press within the window it finishes the activity and empties the HomeTiao cache. It does nothing with the "identifying" preferences. The exit code in HomeActivity should write "isFirst" as 0 next to the cache drop, since that is the path that means the user is leaving.

For the test, I seed "isFirst" with 1 and commit it before the first back press, then read it with a default of 1 at the end. That way only an explicit write of 0 passes, and a missing key or an untouched value fails. I will assert this after the existing isFinishing and null-cache checks, so one test pins down the whole exit. The production changes probably touch the close handling in CustomDialog, onKeyDown in AlterDialogwebView, and the exit branch in HomeActivity.